The vehicle NTF query builders, genVehicleNTFQuery and genVehicleNTFQueryForMulti, each run a lookup on the caller's connection to read the system's item-code columns. They never close the statement or result set from that lookup. Every call therefore leaves open cursors behind on a connection the caller may keep using for a long time. Both methods should release everything they open before they return, while building the same SQL and parameters as now.

Both methods build a query over TB_M_SYSTEM-style rows where SUB_CATEGORY is 'COLUMN_NAME' and the code starts with N or A. They run it with conn.prepareStatement(...).executeQuery() chained in one expression and loop over the rows to fill itemCodeVHFromSystem. The PreparedStatement is never held in a variable, so nothing can close it. The ResultSet is held in rs, but it is never closed either. The connection belongs to the caller and is not closed here, so these objects stay open until the connection goes away. On Oracle that probably adds up to exhausted cursors.

I will give the statement a name and put both it and the result set in a try-with-resources block around the loop. I will declare itemCodeVHFromSystem before the block, so the later query building can still use the value. The connection stays untouched because it is the caller's. I could close things by hand in a finally block, but try-with-resources is shorter and closes the result set before the statement, even when the loop throws. The fix is identical in both methods.

The test should pass a proxied Connection that records every object it returns. It should assert that exactly two statements were prepared, one per method, and that both report isClosed() afterwards. It should also keep the existing checks on the generated FOR ITEM_CODE IN text and on the parameter lists.